The adapter classes (the image, colour and shape adapters) put a trailing comment on every `@Override` that spells out the fully qualified supertype. Examples are `android.support.v7.widget.RecyclerView.Adapter`, `android.view.View.OnClickListener`, `android.os.AsyncTask` and the rewarded-video ad listener. These comments add noise and repeat what the class declarations already say. They also tie the source text to particular package names that can go stale. The overrides should carry just the plain annotation, and the comments that explain real behaviour should stay. Nothing about how the adapters work should change.

Every overriding method in this adapter has an `@Override` followed by a line comment naming the type it comes from. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` point at `android.support.v7.widget.RecyclerView.Adapter`. `ViewHolder.onClick` points at `android.view.View.OnClickListener`. The seven callbacks of the anonymous listener passed to `CTool.showDialogRewardedVideoAd` each point at `com.google.android.gms.ads.reward.RewardedVideoAdListener`. The background task's `onPreExecute`, `doInBackground` and `onPostExecute` point at `android.os.AsyncTask`. The colour and shape adapters follow the same pattern, and the shape adapter also has a `java.lang.Runnable` comment on the `run` it posts through a `Handler`.

These comments carry no information a reader needs. The enclosing declarations already say which type is being extended or implemented: `extends RecyclerView.Adapter<CImageAdapter.ViewHolder>`, the `new RewardedVideoAdListener()` expression, and the `Handler().post(new Runnable() ...)` call. The annotation already makes the compiler check that each method really overrides something. The comments also hard-code package paths. If the imports ever point somewhere else, such as a different RecyclerView package, the comments would silently become wrong, because nothing checks them. The uniform repetition also dilutes the comments that matter in these files. Examples are the note that the background load reads `viewHolder.position`, that `onClick` has no null check and so depends on `setOnItemClickListenner` being called first, and the explanation of the reward path versus the load-failure path.

One alternative is to keep the comments and correct whatever package names are out of date. That would still leave a second, unchecked copy of information the code already states. The same drift would come back on the next dependency move. Another option is to drop the `@Override` annotations altogether. That is worse, because it loses the compile-time check that catches a misspelled callback, which matters for the listener with seven methods. So I keep each annotation and remove only the trailing comment.

The edge cases are about leaving the right things alone. Every `@Override` has to stay in place, including those inside the anonymous listener and inside the nested `ViewHolder` and task classes. The explanatory comments must be left untouched, such as the Handler-posted animation note and the ones about `getItemCount` returning 4 and the bind cases. No method signature, visibility or body should move. The visibility constants passed to `setVisibility` and the position-based rebinding in `onPostExecute` are unrelated to this cleanup.

The same cleanup has to happen in the colour and shape adapters so all three stay consistent. Other classes in the project probably use the same style too, and those still need a look. I will search the source tree for `@Override //` and decide whether to sweep them in now or separately.

Since behaviour does not change, there is nothing new for a unit test to assert. What must hold is that the project still compiles with every annotation intact, because that proves each method still overrides its supertype. A search for `@Override //` should come back empty in the files I touch, and any existing adapter or UI tests should pass unchanged.